The Mine tab has no way to reach the notification settings or the privacy settings. The only path goes through the general settings page, or there is none at all. Users want to open both straight from the Mine tab, next to wallet and the points mall, so that these controls are easy to find. The rows need to exist and need to open the right screens.

FmMineFragment wires its rows through one ids array: the head row, edit, circle, wallet, points and setting. It loops over the array, sets itself as the click listener for each id, and routes taps in a switch on the view id. Each case calls mMainActivity.showFragment with the screen for that row, such as FmPointsMallFragment for points. Setting is the only case that checks anything, and it depends on mCardInfoData being non-null. So adding two destinations is straightforward. I add the notice and privacy row ids to the array, between points and setting so the order matches the layout. Then I add two cases that show FmNoticeSettingFragment and FmPrivacySettingFragment. Neither needs card data, so they must not sit behind the null check.

The layout must gain tv_new_mine_notice and tv_new_mine_privacy. If either is missing, findViewById returns null and the listener loop crashes. The class comment should also list the new entries. The two fragments probably need a look as well, to confirm they exist and are laid out properly. A test should tap each new row on the Mine tab and assert that the matching fragment is the one shown. It should also check that the existing rows still route as before, and that setting still opens only once card data is loaded.